When the lobby does not show the cashier lines, the balance menu in the toolbar shows only the real-money line. An account that has play money and no real money therefore gets an empty balance menu. That hides the only balance the player has. Such an account should see its play-money line in the menu, and accounts that have real money should keep seeing what they see now.

In `DravoLixBar.setBalances(str, str2)`, str is the real-money line and str2 is the play-money line. When `showCashier` is set, both go to `fillMenu`. Otherwise only str goes in, so a play-money-only account, whose str is probably null, ends up with no items. The doc comment even says so. One option is to pass both lines whenever cashier is hidden, but that would change the menu for real-money accounts that currently see a single line. The smaller fix is to fall back to str2 only when str is null. The cashier-hidden menu stays at one entry, and the real-money line still wins when it exists. I'll update the comment to describe the fallback.

For the test, I'll build `AccountDravoLix` over a bar constructed with showCashier false. I'll fetch the first `ThemedMenu`, push a play-money `Credits` of 5000 through `AccountManager.updateAccount`, and assert that the menu then holds exactly one item whose text is "Play money: " followed by the credits' formatted value. That pins both the fallback and the single-entry count, and it exercises the real path from the account update to the menu.